Exercise objects built without the ObjectBox byte-code transformer have no relation objects: reading account, tags, workoutItems, workoutSummaries, category or derivedFromExercise fails because the lateinit properties were never set. Exercise should work like the other entities (Workout, WorkoutItem, WorkoutSummary, Account), with usable relations as soon as it is constructed. Screens also need a way to ask an exercise which goals its workout items can be given.

Today Exercise declares its ToOne and ToMany relations as lateinit and relies on the byte-code transformer to create them. Without the transformer nothing assigns them, so the first access throws. The other entities I'm changing at the same time solve this with an init block that builds each relation from their own generated properties, such as Workout_. I'll do the same here for all six relations rather than make them nullable or lazy, because callers already treat them as non-null. The private setters on relations like derivedFromExercise are fine, since the init block runs inside the class. The __boxStore field is currently a private lateinit. I'm dropping the private modifier, probably so ObjectBox can set it when it attaches the entity. I'm leaving it as lateinit and non-null, unlike the nullable @JvmField fields in the other entities, so reading it before attach still throws. That difference may need a second look.

For goals, I'm adding an extension on Exercise that returns the shared workoutGoals list from common data. For now every exercise returns the same list, whatever its type. A test should build a fresh Exercise without a store and confirm each relation is non-null and empty. It should also check that the goals call returns workoutGoals.